The editing screens put Cancel and Back on the left soft key, and Save, Delete or a blank label on the right. We want them the other way round on every editing and preview screen: Cancel and Back on the right, Save, Delete or blank on the left. The actions must stay tied to their labels. Pressing the key that means Cancel must still ask for confirmation, and pressing the key that means Save must still ask for a name.

On entry, this screen sets leftSoftKeyLabel to Strings.cancel and rightSoftKeyLabel to Strings.save. Picking the first or second tab with KEY_NUM1 or KEY_NUM2 sets left to Strings.back and right to Strings.empty. In dispatchKey, case -21 calls enterConfirmMode only while leftSoftKeyLabel == Strings.cancel, and case -20 calls enterNameMode only while rightSoftKeyLabel == Strings.save. Both are reference comparisons, so the fields must hold those exact Strings objects. If I swap only the assignments, neither guard can ever match, and Cancel and Save would go dead without any error. So each guard has to check whichever field now holds its constant.

I am keeping -21 tied to confirm and -20 tied to naming, so only the label fields trade places. Renumbering the key cases would change which physical key runs which action, and that is not the request. With Strings.empty now on the left in tab mode, -20 and -21 should both do nothing there, as before. The same swap applies to PreviewScreen, StampBorderScreen, StampScreen, PaintTool, TextTool, TextBubbleTool and the other screens. Any other code that reads these fields, such as the -22 handling or the base class drawing, still needs a look. A test should check both fields right after construction and after KEY_NUM1. It should also check that -21 enters confirm mode and -20 enters name mode, and that neither acts in tab mode.